The status bar setup in SolsaRexBackgroundActivity decides night mode by comparing against a constant from a5.UiModeConstants, an odd helper outside the platform API. The check should rely only on the standard Android configuration values, so the activity no longer depends on that helper and reads clearly.

In onCreate the activity sets white system bar colors. It then masks getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result with UiModeConstants.NIGHT_MODE. When they differ, it sets lightStatusBar to false, and in night mode it leaves the base class value alone. The mask comes from the framework, but the value it is compared with comes from a5.UiModeConstants. That class has an unclear name and is the only reason for the import. The framework already defines Configuration.UI_MODE_NIGHT_YES for this exact comparison against the masked bits, so I'll use that and drop the import.

The behaviour only stays the same if NIGHT_MODE equals UI_MODE_NIGHT_YES. That is probably true, but I need to check it before I swap them. The masked value can also be NIGHT_NO or NIGHT_UNDEFINED. Both compare unequal and keep taking the non-night branch, which is correct. Other files may still use UiModeConstants, so I have to look before removing the class itself. A test should set night mode on and off and check the resulting lightStatusBar value.